The topic details screen calls TopicApi by old method names: getShopTopicInfo, joinTopic and getProclamations. The API interface now exposes these endpoints under different names, so the presenter no longer builds against it. The screen must again load the group info, follow or unfollow the group, and show the group's top proclamations, with its behaviour otherwise unchanged.

TopicDetailsPresenter has three network calls. loadTopicInfo(id) asks TopicApi for the group's info and expects BaseResponse<RespShopTopicInfo>. joinTopic(type, id) posts a join or leave action and gets a plain BaseResponse. loadProclamations(groupId) fetches a List<RespTopicProclamation>. The TopicApi methods they call have been renamed: getGroupInfo, followGroup and getTopProclamations. The other presenters are being moved to the renamed interfaces in the same pass, for example ShopDetailPresenter.toggleTopicJoin now calls followGroup. So the fix here is to call the new names and change nothing else.

I keep the arguments and the observer generics as they are, and the scheduler and lifecycle chain too. I also keep the presenter's public method names (joinTopic, loadProclamations) so callers in the view layer do not need to change. I still need to check that each renamed method in TopicApi returns the same response types. Otherwise the BaseObserver type parameters would no longer match. I also need to confirm that getTopProclamations takes the same groupId the old call took. A useful test is to compile the presenter against the updated TopicApi, then check that each load method delivers its data to the view as it did before.